The client metrics snapshot carries wrong or empty values. Its frame and client-tick fields are shifted by one position: the second frame field gets the average tick time, the average tick field gets the maximum tick time, and the maximum tick time appears twice. The last three integer fields are always 0, so ping change, chunk loads and chunk unloads never show up. On the server side, view and simulation distance are always reported as -1. Every field should carry a real value so that dashboards and history reflect what the game is doing.

Today, the sampling method in ClientSampler builds a ClientMetricsSnapshot by position. After lastFpsEstimate and lastFrameMs it passes avgClientTickMs, tickMaxMs and then extraDouble, which is just tickMaxMs again. Judging by the order, the snapshot wants two frame figures before the two tick figures, so everything after lastFrameMs lands one slot early. The only frame figure I have is the one derived from the FPS estimate. I put lastFrameMs in both frame slots, pass avgClientTickMs and tickMaxMs where they belong, drop extraDouble, and note in a comment why the frame value appears twice. Inventing a separate max-frame measurement would need a render hook, and that is a larger job than fixing the alignment.

For the three trailing ints I need ping change, chunk loads and chunk unloads. For ping, I keep lastPingMs (starting at -1) and report the absolute difference from the previous sample. If either value is negative, meaning unknown, I report 0. I use the absolute value because the field reads as a size of change, not a direction. I always overwrite lastPingMs, including with -1, so the first known ping after an unknown one also yields 0 rather than a jump measured against a stale value.

For chunks I register ClientChunkEvents.CHUNK_LOAD and CHUNK_UNLOAD next to the existing tick listeners and count into AtomicIntegers. I read them with getAndSet(0) so each snapshot covers one interval and no increment slips in between a read and a reset. Which thread these events fire on probably matches the sampler, but atomics cost little and remove the question. The class comment already warns against constructing the sampler more than once, so I extend it to mention the chunk listeners.

ServerSampler needs the matching fix. It should read view and simulation distance from the server's player list instead of hard-coding -1. The method names involved are unclear, so I should confirm that they return the configured distances. Tests should check that each value lands in its slot, that ping delta is the absolute difference and 0 when either ping is unknown, and that the chunk counts reset after each snapshot.